The request classes in the api package all extend BaseRequest. They override its factory hook, mostly as create(Object...), though UserMemberInfoRequest overrides execute(Object...). They should all extend the RequestFactory base and implement its createRequest(Object...) hook, so every request type is built through one consistent contract.

Right now CourseAdRequest extends BaseRequest and overrides create(Object... args). It casts args[0] to ReqCourseAd and sends only its type field. The other request classes in this package follow the same pattern, except UserMemberInfoRequest, which overrides execute instead of create. So the hook name already differs between classes. RequestFactory in zhl.common.request is probably the intended replacement base, with createRequest as its abstract method. I'll check its exact signature and return type before changing anything.

For CourseAdRequest the work is mechanical. I swap the import and superclass and rename create to createRequest, keeping @Override. That way the compiler catches any mismatch with the new base. The body stays as it is, including the checked cast of args[0]. Callers that invoke create or execute directly, or that hold these objects as BaseRequest, still need a look across the project. A test should confirm that createRequest on each class returns the same Request2 that the old hook produced for the same arguments.